Our flow helpers, such as the subscriber-count flow on CountingSink, are written against a home-grown Emitter collector type. Other code that implements the standard kotlinx.coroutines collector type has to be adapted before it works with them. Collector types should line up with kotlinx.coroutines so the pieces plug together directly.

Right now isSubscribedFlow wraps an anonymous Flow<Boolean> whose collect takes an unnamed.Emitter<Boolean>. It reads countFlow and forwards each count as it > 0. The Flow here is already kotlinx.coroutines.flow.Flow, so a collect override that takes our own Emitter type doesn't match the standard collector interface. CountingSink itself is moving to extend FlowCollector, along with DiscardingCollector, the payment collectors, StabilizedEmitter and the messenger dispatcher's anonymous collector. If this file kept Emitter, its imports and overrides would be left behind.

The fix is mechanical. I swap the import to kotlinx.coroutines.flow.FlowCollector and change the collect parameter type. The body stays the same, still emitting whether the count is above zero. Whatever the unclear d.u wrapper does keeps taking the same Flow<Boolean>. I still need to check that no other file imports unnamed.Emitter or CollectableFlow before retiring them. A test should check that isSubscribedFlow emits false at zero and true once the count goes above zero.